The route section types our SDK exposes publicly are Kotlin data classes. That leaks the generated `copy` and `componentN` functions into the public API, so we cannot add, reorder or remove a field without breaking binary compatibility for SDK consumers. We want these section types, and the connected traffic group, to stop being data classes in the public surface. Internal code that shifts or rebuilds sections, such as `Sections.shiftedBy`, must behave exactly as before: every section's location and route offset moves by the given deltas, and all other fields are preserved.

`Sections.shiftedBy` rebuilds a `Sections` with every section list moved by a distance delta and a point-index delta. For each list other than the traffic groups, it calls `shifted` with a lambda that rebuilds the element through `it.copy(sectionLocation = sl, routeOffset = ro)`. That relies on the member `copy` the compiler generates for data classes. The traffic part destructures each `ConnectedTrafficGroup` as `(connected, rawSections)`, which relies on the generated `component1` and `component2`.

Once the lane, carpool, car train, country, ferry, toll, tunnel, traffic and the other section types become plain classes, those generated members disappear and this file stops compiling. I don't want to spell out full constructor calls in each lambda. That would be long, would break whenever a field is added, and could silently drop fields. So each section package gets its own `copy` extension, probably internal, that takes the same named parameters. The lambdas here keep their current shape. I just import `copy` from each of the seventeen section packages and from `traffic`. All those imports share the name `copy`, but Kotlin resolves them by receiver type, so this is fine. The `copy(` on `Sections` itself is unqualified, and no import for it is needed from this package. I still need to check whether `Sections` stays a data class or also gets a same-package extension.

For the traffic groups I drop the destructuring and read `group.connected` and `group.rawSections` directly. That keeps working whether or not `ConnectedTrafficGroup` still has component functions, and it reads just as clearly. The group is still rebuilt through its constructor, with `connected` shifted via its own `shiftedBy` and each raw section shifted the same way, so the behaviour does not change.

The other files matter more. Each section class has to lose the `data` modifier and gain the extension in its package. The extension must copy every field, not only the two touched here, or a shift would quietly reset data. I also need to look at whether anything else relies on structural `equals`, `hashCode` or `toString`, such as tests or caching code that compares sections. If those are still needed, they probably have to be written out by hand.

A test should build a `Sections` with at least one entry in every list, including a traffic group with several raw sections. It should call `shiftedBy` with a non-zero distance and index delta, then check that every section's `sectionLocation` and `routeOffset` moved by exactly those deltas and that every other property matches the input. A second case with zero deltas should give back equivalent content, which guards against any `copy` extension that forgets a field.